The list listener in SharedElementWrapperSupport checks a `syncingFromDataType` flag before handling added or swapped element wrappers. That check appears to be dead code that only adds clutter and warnings. It should go, and adding or swapping wrappers should keep syncing child elements and notifying listeners exactly as it does now.

Right now `elementsAdded` and `elementsSwapped` both return early when `syncingFromDataType` is true. Otherwise they call `syncChildElementsAdded` or `syncChildElementsSwapped` and then `fireParameterDataTypeChanged`. As far as I can tell, nothing ever sets that flag to true, so the early return never runs. That makes it the same kind of leftover state as the unused field, locals and parameter being cleared out elsewhere in this cleanup.

I could instead make the flag real by setting it around the data-type sync. That would be a behaviour change without a reported need, so I'm dropping the guards. Before I do, I have to search every write to `syncingFromDataType`. If some path does raise it, removing the guard could make a sync from the data type feed back into itself. If the field is only read here and in other listener methods, its declaration and those reads should probably go too. A test should check that adding wrappers at an index and swapping two wrappers still update the child elements and fire one parameter data-type change each.